The LDAP directory DAO is reached through a mix of near-duplicate lookup methods: loadDirectory, loadConnector, loadDirById and createConnector. Callers differ in how they resolve a directory or connector by id and organisation. These lookups should become one consistent, org-scoped API, and every caller, including the external LDAP search endpoint, should use it.

ExtLdapSearch takes an "id" parameter for two purposes. When no password is posted, it loads the stored directory with metadata.loadDirectory and reuses its password. In a separate outer else branch it builds a connector with metadata.loadConnector(..., true, con). The new ExtLdapDirMetadata has findById(id, orgId, con) and findConnector(id, orgId, required, con), so both calls have to move over. The arguments stay the same: for the directory, Long.valueOf of the id plus getOrgId(); for the connector, Long.decode of the id plus the required flag set to true.

One edge case remains. findById returns null when the directory belongs to another organisation, so .getPassword() on that result would throw an NPE. The old method's behaviour there probably needs checking. A test should cover a foreign or missing id on both branches. The same renames are needed in EnrollmentImportPage, DirectoryServices and IdProfileService.